Our Robolectric UI tests press buttons with performClick, which calls the listener directly. That passes even when a control has zero size, sits under another view, or lies outside the window, so a layout bug can hide a button from real users while the tests stay green. We want tests to press controls the way a finger does.

Today the tests call performClick on views such as ic_home_menu and tv_setting. That skips hit-testing altogether. A view with no room, or one another view covers, still fires its click, so the test cannot catch what a user would hit. I want a shared helper in this test support file that idles the main looper first. It then checks the view has positive width and height, asks its scrolling parents to bring it on screen with requestRectangleOnScreen, and reads its location in the window. Next it asserts that the centre falls inside the root view and dispatches a DOWN then an UP MotionEvent at that centre through the root. Going through rootView.dispatchTouchEvent means a covering sibling takes the touch, and the test then sees nothing start.

The assertion messages use the view's resource entry name, so a view without an id would probably fail there. That is acceptable for the callers we have. The bounds check only compares the centre against the root's width and height, not against zero. The callers in the home tabs test switch from performClick to this helper, and the next started activity then shows that the touch reached the intended control.